Pressing back on the node add/edit screen does the wrong thing. When that screen is opened directly to add a node, back should end the flow with success. When it is opened for editing on top of the node page, back should close only the edit screen and return to the page.

In onBackClicked, when the context is a NodeAddEditActivity, the code calls finishWithSuccess only when nodeFlow is NodeFlow.PAGE. Otherwise it treats the screen as pushed over the node page and closes just that screen. The condition is inverted. In PAGE mode the add/edit screen is the one onNodeEdit pushes, so backing out tears down the whole flow. In ADD mode the add/edit screen is the entire flow, yet back only closes it and never reports success. I'm changing the check to nodeFlow == NodeFlow.ADD and fixing the comment above it so it names ADD.

I'm leaving onNodeActionFinished as it is: it still finishes the flow in PAGE and otherwise casts the context to the add/edit screen and closes it. Its doc comment says it follows "the same rule" as back, which will no longer be true, so I'm rewriting it to describe its own behaviour. Any nodeFlow value other than ADD now takes the close-only branch on back; I still need to check whether the enum has other values. Tests should cover two cases. Back in ADD mode should call finishWithSuccess. Back in PAGE mode after onNodeEdit should close only the edit screen and leave the node page and the coordinator running.